On the Habits screen, the previous-week and next-week arrows are set up once the user's profile has loaded. That setup currently runs in the callback of the user-info request, which finishes on a background thread, and from there it changes the arrows' visibility and attaches their click listeners. Touching views off the main thread is not allowed on Android and can fail or behave unpredictably. The arrows should always be configured correctly: hidden for a user who joined this week, and otherwise clickable so the user can move between weeks.

Right now `userService.getUserInfo().then(...)` hands a `WebUserInfo` to a `Transformer`, and `transform` does all the view work inline. It builds `joinDate` from `input.profile.joined` (seconds, times 1000L). If `DateUtil.isSameWeek(todayProvider.get(), joinDate)` holds, it hides both `nextWeekButton` and `previousWeekButton`. It then attaches click listeners to both arrows. The next arrow moves `selectedDate` forward seven days, hides itself once `DateUtil.isSameOrBeforeDay(todayProvider.get(), selectedDate)`, shows the previous arrow and calls `loadWeek`. The previous arrow does the mirror image, bounded by `isSameOrAfterDay(joinDate, selectedDate)`. The comment above the call already says the arrows have no listeners until this callback runs.

The problem is where that callback runs. The promise completes off the main thread, so `setVisibility` and `setOnClickListener` are called from a background thread. Android expects view changes on the UI thread. Depending on timing, this can throw, or it can leave the arrows in a state the UI thread never sees cleanly.

The fix I want is local. Inside `transform` I post a `Runnable` to `handler` and move the existing body into `run()` unchanged. The fragment probably already has a main-thread `handler` field; I need to confirm it is bound to the main looper before relying on it. `input` has to become `final` so the runnable can capture it, and `joinDate` stays a local `final` inside `run()` so the previous-arrow listener can still close over it.

I considered making `getUserInfo()` deliver its result on the main thread. That would change the threading for every caller of `userService`, which is a much wider change than this bug needs. `getActivity().runOnUiThread` would also work, but it adds a null activity check that the handler avoids. Posting keeps the logic byte-for-byte the same and only moves where it executes. `transform` still returns whatever it returned before, so the promise chain is unaffected.

On edge cases, the click handlers already run on the UI thread, so `selectedDate` is now only read and written there, which is more consistent than before. For a user who joined this week, both arrows become invisible but still receive listeners, exactly as today. The only difference is that the listeners are attached a tick later, after the post. Before the runnable runs, the arrows have no listeners, which matches the existing comment. The seconds-to-milliseconds conversion and the day-boundary comparisons are untouched.

A test should cover the real flow. It should seed an account whose `joined` time is two weeks ago, log in, and open the Habits screen from the drawer. It should check that both arrows exist and that clicking them works. Pressing previous should load the earlier week and make next visible. Moving back up to the current week should hide next again. A second case should use a join date in the current week and assert that both arrows are invisible. The test host should drain the main looper between steps, so the posted runnable has run before any assertions.